The HTTP client setup has misleading names. The cache size constant says it is in mebibytes, but the value is a byte count, which is what Cache expects. The local that holds the Cache object is named as if it were a directory. Readers can easily misjudge the cache size or what gets passed to the builder. Rename both so they say what they hold, with no change in behaviour.

In createOkHttpClient, a Cache is built in the user's subdirectory of context.cacheDir, or null for the all-zero UUID. Its size comes from CACHE_SIZE_IN_MIB, which equals 10L * 1024 * 1024. The doc comment above that constant already says Cache takes its size in bytes, so the "MIB" suffix contradicts both the comment and the value. Someone trusting the name might "fix" the value to 10 and shrink the cache to ten bytes. The local cacheDirectory holds a nullable Cache, not a File, yet it is passed straight to .cache(). I am renaming the constant to CACHE_SIZE_IN_BYTES and the local to cache.

I am keeping the value and leaving it in bytes rather than storing 10 and multiplying at the call site. Cache wants bytes, and the comment already explains the arithmetic. The constant is private and the local is scoped to the function, so no other references should need updating. A rename changes no behaviour, so no new test is needed. An existing test, if any, could still confirm that a non-zero user gets a 10,485,760-byte cache and the zero UUID gets none.